The comment adapter and its sibling list adapters mark comment rows and the trailing footer row with the bare numbers 10002 and 10001. These literals are repeated in view-type calculation, layout inflation and holder setup, and comments are needed just to say what they mean. They must match the values the shared base adapter uses for its footer handling, but nothing ties them together. The adapters should refer to these row kinds by name, so that intent is readable and the values cannot drift from the base adapter. Scrolling, section headers, footer display and click handling must behave exactly as they do now.

Today `getItemViewType` in `CommentAdapter` walks the hot, selected and all-comment sections. It counts only non-empty sections, returns a header type for each title row and 10002 for comment rows. Past the sections it returns 10002 while `hasMore` is true and 10001 once it is false. `createItemHolder` first asks `createFooterView` for a view, and only when that returns null does it inflate `item_comment` for 10002 or `item_comment_title` for anything else. The holder constructor skips all lookups for 10001 and binds avatar, date and name views only for 10002. The meaning of these numbers lives only in an inline comment, and they have to agree with whatever the base adapter treats as its footer type.

The fix is to use named constants. I'll use `TYPE_ITEM` and `TYPE_FOOTER`, which probably belong in the shared base adapter. The other adapters, including ones built on `SelectableAdapter`, make the same substitution, so the constants need to be reachable from both hierarchies. I still need to confirm where they are declared. I could add private constants in each adapter, but that would copy the same coupling into every file. The point is to have one definition that the base adapter's `createFooterView` also checks against.

Behaviour must not change. The constants must equal the old literals, or at least the base adapter must use the same constants internally. Otherwise `createFooterView` would stop recognising footers, and comment rows would be inflated as titles. The odd rule that positions past the sections report as comment rows while `hasMore` is true stays as it is. So do the empty-section offsets and the title-row click listener that dispatches nothing because `getComment` returns null. I'll rewrite the leading comment in `getItemViewType` to use the names instead of the numbers. The other adapters change the same way: the comment-type checks in `CommentAdapter2`, the footer checks in `TopicAdapter`, `ShowListAdapter`, `ShowboxAdapter` and the rest, and `IndexPageAdapter`'s footer fallback. Any comment that still quotes 10001 should be updated too.

A test should build the adapter with combinations of empty, null and populated sections. It should check that each position reports the same type as before: header types at section starts, `TYPE_ITEM` for rows and for trailing positions while `hasMore` is true, and `TYPE_FOOTER` after that once it is false. It should also assert that `createItemHolder` still gives a footer view for `TYPE_FOOTER`, the comment layout for `TYPE_ITEM`, and the title layout for header types.